The client detail screen converts dp and sp values to pixels through three unrelated helpers: `DimenUtils`, `DensityUtils` and the `lib.tools.core.display` extensions. Other screens in the app are being moved onto one shared set of dimension helpers, so the old utility classes can eventually be deleted. This screen should follow. Every pixel value it computes should come from the shared helpers and keep its current size. That covers the collapsing title offsets, the small name-line text in the call label, and the info grid margins and cell widths. No dependency on the old dimension utilities should remain.

Today `ClientDetailActivity` mixes three conversion sources. The collapsing title animation gets its bounds from `DensityUtils.dpToPxDefault` with 10, 65, 10 and 50 dp, converted to floats for `titleMinTop`, `titleMaxTop`, `titleMinStart` and `titleMaxStart`. The call label's name line is sized with `AbsoluteSizeSpan(DimenUtils.spToPx(10f))`. The info grid cells take their right and bottom margins of 10 and 12 dp from `DensityUtils`, and their width is the screen width minus 21 dp, divided by the `GridLayout`'s `columnCount`. `dpToPx` and `dpToPxInt` are imported from `lib.tools.core.display`. Since the rest of the app is converging on `ui.dimension`, this file is one of the places still holding the old utilities alive.

The fix is mechanical. I replace each `DensityUtils.dpToPxDefault(x)` with the `x.dpToPxDefault()` extension and `DimenUtils.spToPx(10f)` with `10f.spToPxDefault()`. I also point the `dpToPx`/`dpToPxInt` imports at `ui.dimension`. Then the `DimenUtils` and `DensityUtils` imports can go.

I am deliberately not rewriting the call sites to something else the file already imports, such as `dpToPxInt`. The "Default" variants do not need a `Context`, which suits property initialisers inside the anonymous title-behaviour object. Keeping the same flavour of call also keeps the results comparable one-for-one.

The main thing to verify is that the new helpers return the same types and round the same way as the old ones. The call sites give constraints. `setMargins` and the width subtraction need an `Int`, and so does `AbsoluteSizeSpan`. The title bounds call `.toFloat()`, so an `Int` there is fine too. If `dpToPxDefault` rounds differently from the old `DensityUtils` version, the grid width could shift by a pixel. In the example from the comment, 1080px at density 3 with 3 columns should still give (1080−63)/3 = 339px.

`spToPxDefault` should scale by the font scale the same way `DimenUtils.spToPx` did; otherwise the name line in the call label changes size under accessibility font settings. The span range from 4 to `length` is untouched, so the empty-name case (text exactly 4 characters) still produces an empty span. I also need to check the `ui.dimension` `dpToPx` and `dpToPxInt` with their existing callers elsewhere in this file. They should have the same receiver and parameter shapes as the `lib.tools.core.display` versions, or the remaining call sites won't compile.

Sibling screens are being converted the same way: `PurchasePreferenceActivity`, `ClientFilterSearchActivity`, `HouseMediaSegment` and the Java `WatermarkHelper` through `DimensionKt`. So this file just needs to be consistent with them. A test should pin the numeric outputs at a fixed density and font scale. It should check that `10f.dpToPxDefault()` at density 3 is 30, that 21 dp gives 63 (so the three-column cell is 339px on a 1080px screen), and that `10f.spToPxDefault()` matches the old `DimenUtils.spToPx(10f)`. Once no callers remain, the old classes can be removed in a later step.